The push-arrival statistics call in TaobaoIntentService goes through a class and method with meaningless names (a_2.a). Readers cannot tell what it does. Give the stat helper and its arrival-report method descriptive names, so the push flow is readable and maintainable.

TaobaoIntentService reads message_source from the intent and calls a_2.a(message_source, task_id, message_id). It does this before the emptiness check, so arrival is recorded even for messages that are not forwarded. The call itself is fine. The problem is that a_2 and a say nothing. Someone reading this method has to open the stat package to learn that this is where push arrivals get reported. I'll rename the class in cn.brivovia.library.stat to PushStat and the method to reportArrive. I'll keep the same arguments and the same position in the method, so behaviour doesn't change and the comment about running before the emptiness check stays accurate.

The rename has to happen in the stat class itself and at every other caller in the project. Those probably include other push receivers, and I still need to search for them. Any keep rules or reflection that refer to the old name also need a look. A test should confirm that receiving a push with an empty payload still triggers exactly one arrival report, with the source, task id and message id passed in that order.